The request method in VideoAdHelper takes its address in a parameter called mirroUrl. The name is unclear and suggests a mirror address. The value is really just the URL that gets fetched. The parameter should have a plain, descriptive name so readers don't misread what the method expects, and the flash ad helper should match.

Today requestFileUrl takes a String named mirroUrl and a VideoCallback, and it stores the callback. If the string is not empty, it logs it under "MyHTTP:url", builds an HttpRequest with that string as the url and GET as the method, and dispatches it. If the string is empty, it does nothing, with no toast and no callback. The name mirroUrl is unclear. Nothing in the method treats the value as a mirror; it is just the address to request. FlashAdHelper.requestDownloadLink uses the same name, so I'll rename the parameter to url in both places so the two helpers read the same.

This is a pure rename. Java parameter names are not part of the signature, so callers like the one passing downUrl need no change. The empty-string check and the logging stay as they are. The only risk is missing one of the uses, which would fail to compile. I don't think a new test is needed. An existing test, if there is one, should still show a non-empty URL being dispatched unchanged and an empty one causing no request.